The "增加角色信息" dialog does not open centred over its owner window, even though it is meant to. Separately, saving the role XML to disk can write text in the platform's default encoding instead of the one the XML format declares, and can leave the file handle open if writing fails. Both should be fixed.

In the dialog setup, `GUICoreUtils.setWindowCenter` is called before `setSize(300, 250)` and `setResizable(false)`. Centring works from the window's current size, which at that point probably still reflects the packed or default size, so the final 300×250 window ends up off-centre. Moving the centring call after the size is set fixes this without any other changes.

In the XML save method, `XMLWriter` wraps a `java.io.FileWriter`. That encodes characters with the JVM default charset, while the `format` object likely declares a different encoding in the XML header, so Chinese role names can be corrupted. Giving `XMLWriter` a `FileOutputStream` lets it encode with the format's own encoding. I also wrap `write` in try/finally so `close` runs even when writing throws. The things to test are a role name containing non-ASCII text written and read back intact, and the dialog's position relative to its owner.